LocalUserReader does not line up with the current UserStoreManager or with Moshi's public API. It reads through property and method names that don't resolve, so the stored local user can't be loaded. It should read and decode the saved user through the real names, keeping today's null behaviour.

Today loadUser reads the string through userStoreManager.preferences and userStoreManager.userKey. It then decodes it with an unclear helper, tb.l_2, wrapped around json.adapterFactory.a(...), calls .a(string) and casts the result to UserEntity?. UserStoreManager now exposes preferencesProvider, jsonProvider (a MoshiHolder) and key, so none of these references match it. Sibling readers such as FiltersModelProvider and UserStore are being moved the same way. There, l_2 becomes an import alias for Moshi's NullSafeJsonAdapter, and decoding goes through moshi.adapter(...) and fromJson. I follow that pattern so the storage readers stay uniform, rather than reaching for the adapter in some other way. Because fromJson already returns UserEntity?, the cast becomes redundant.

The null paths must hold. A missing key still skips decoding entirely. A stored literal null decodes to null through the null-safe wrapper, and loadUser returns null. A test should save a user through UserStore and load it back. It should also check that a missing key and a stored "null" each give null.